When the app is in the foreground and two push messages arrive close together, the first can be lost. The second message gets delivered in its place, and the first is never shown. Every foreground push should reach the app's observers exactly as it was received.

In the foreground path, the service posts an empty message to mHandler on the main looper. When handleMessage runs, it reads the shared field mRemoteMessage and writes it into App.remoteMessage. The handler runs asynchronously, so if a second push overwrites mRemoteMessage before the first handler message is processed, both dispatches publish the second push and the first is lost. The fix is to attach each RemoteMessage to its own handler message with obtainMessage(0, message), and to cast inputMessage.obj back to RemoteMessage in handleMessage. That is simpler than adding locks or a queue around the field.

mRemoteMessage is probably still assigned elsewhere, possibly for the background path. I need to check whether anything else reads it before I drop or keep it. A test should deliver two distinct messages back to back in foreground mode and assert that the observers receive both, in order.